The login screen can get stuck resending codes. If the server answers a verification-code send with the error that means "send a verification code," the app sends again, and it keeps doing so. The same happens when a sign-up code send gets the "send a sign-up code" error. Each of these should show the server's message once and stop.

Separately, pressing the keyboard's done action starts login whenever some account was saved earlier, even if the current input is no longer valid. It should start login only when the input on screen would let the login button work.

The send methods share one set of error-code reactions. Code 100000 redirects to `sendSignUpCode(this.account)` and 100028 redirects to `sendVerifyCode(this.account)`. That redirect makes sense when a different send gets the code. In the handler where 100028 is answered by `sendVerifyCode`, and in the one where 100000 is answered by `sendSignUpCode`, the method calls itself. The existing comment already admits that a 100000 reply on every attempt would keep resending, and only a success followed by the cooldown check stops it. I don't want to rely on a cooldown that only kicks in after a success. In those two self-referencing cases I'll show `apiError.getMessage()` through `ToastUtils.showToast` and return. `btnFunc.stopLoading()` is already called before the switch, so the button comes back. The cross-redirects stay as they are: 100000 from the verify send and 100028 from the sign-up send. The 1200xx codes also still go into the verification flow. The shared comment says a change to one method should be mirrored in the others, so I'll reword it to state the self-referencing exception. I still need to check the third send method for any case that redirects to itself.

For the editor action, the check `!TextUtils.isEmpty(this.account)` looks at a field that can hold an account recorded earlier. The user may have since edited the phone or email input into something invalid, and the keyboard action still calls `checkNeedVerify()`. The button's enabled state is what the UI already uses to say "the current input is valid." It is probably kept current by the TextWatcher, which I should confirm. Using `binding.btnFunc.isEnabled()` in both the password branch and the phone branch makes the keyboard action agree with the button. The action still consumes the event in every case, as the Javadoc already says.

One edge case is that the button may also be disabled while it is loading. If so, the keyboard action won't start a second login in the middle of a request, which is fine.

Tests should cover these cases. A 100028 reply to a verify send shows the message and makes no further request. A 100000 reply to a sign-up send does the same. A 100000 reply to a verify send still triggers a sign-up send. The done action with an earlier account but invalid current input does not call `checkNeedVerify`, and with valid input it does.